The images screen currently builds its own Volley request queue on top of the one the images logic already owns. Every time the fragment is constructed, another queue with its own worker threads and cache is spun up. The fragment's preview and full-image downloads should go through the single queue that the images logic already keeps, so there is one place handling network traffic for images. That wastes fewer resources and keeps request handling consistent.

Right now ImagesFragment has a requestQueue field that its constructor fills with Volley.newRequestQueue(activity). The preview loop uses that queue to fetch each ImageRequest into the previews array. openImage uses it to download the full image into a cache file. ImagesLogic, which the fragment already holds as imagesLogic, keeps its own package-private requestQueue. So a second queue exists for no clear reason, and a new one is created every time the fragment is constructed.

I'll make requestQueue on ImagesLogic public and have the fragment enqueue on imagesLogic.requestQueue in both places. Then I can drop the fragment's field, the constructor line and the now-unused RequestQueue and Volley imports. I could add delegating methods on ImagesLogic instead of exposing the field. But the fragment builds custom Request subclasses, including an anonymous Request<File> that writes to activity.getCacheDir(). Wrapping each of those in a method gives little for this small codebase, so direct access is the lighter fix.

One thing needs a look. imagesLogic is built in a field initializer with activity, before the constructor body runs. I need to check that ImagesLogic creates its queue so that it is valid when previews load and when openImage is called. If it builds the queue lazily or from a null context, requests would fail where they worked before. A test should confirm that previews still fill and notify the adapter, and that opening an image still writes the file or calls showError on failure, all through the shared queue.